Callers of the vehicle service have no way to ask for the car's position. They can get status, attributes and information, but not where the vehicle is. Callers need the position held now, and a fresher one delivered when it arrives, just as other vehicle data works.

The VehicleService interface exposes status, attributes and information. Each comes with an optional Response callback, and some return a held value directly. Position is missing, so screens that need the car's location have nothing to call. I will add a getVehiclePosition method to the interface, taking a nullable Response<VehiclePosition> and returning a nullable VehiclePosition. That keeps it in the same shape as loadVehicleStatus: the caller gets whatever is cached right away, and a fresh fetch reaches the callback. I prefer this to a callback-only API because it matches how the other members already behave.

VehicleInfoManager implements the interface, so it must override the new method. It can simply hand off to vehicleManager.positionManager.getPosition(response). The null response has to be allowed, for callers that only want the held value. The return is null when no position is known yet. A test should check that a held position comes back at once and that a fetched one reaches the response.